The scale code duplicates the logic that tells the listener the connection state changed: it appears once for "connected" and once for "disconnected". The tests in ScaleTest also hand-write the same sleep-and-idle polling loop in two places. Both should be consolidated so the behaviour stays the same but is easier to read and maintain.

In Scale, the worker posts an anonymous Runnable to handler in two places. One is right after the device opens, which reports true. The other is in the catch block when access or parsing fails, which reports false. Both check that listener is non-null before calling scaleConnectionEstablished. I'll fold them into one private helper in the same anonymous class that takes the boolean. It has to be final or effectively final so the inner Runnable can capture it. This keeps the null check and the main-thread delivery exactly as they are today.

In ScaleTest, waitForUpdates and the device-close check each loop up to 200 times, sleeping 10 ms and idling the main looper. I'll pull that loop into a static waitFor that takes a BooleanSupplier as its stop condition. waitForUpdates keeps its assertEquals on the update count, and the close test keeps assertFalse(connected). The lambda reads the field connected, so that works. The assertions still pin down the outcomes: the expected number of updates arrives, and a device going away ends the connection.